getMacAddresss asks WifiManager for the connection info twice, once for the null check and once to read the MAC address. If the second call returns null, it can crash with a null pointer. It should fetch the info once and still return null when Wi-Fi or the info is unavailable.

Right now getMacAddresss fetches the WifiManager from the application context. It returns null if the manager is null or if getConnectionInfo() returns null. Otherwise it calls getConnectionInfo() a second time and reads getMacAddress() from that fresh object. Nothing guarantees the two calls agree. Connectivity can change in between, so the second result could be null even though the check passed. The check also does twice the work it needs to. The simplest fix is to hold the result of one call in a local WifiInfo and null-check that same reference before reading the MAC. That needs the WifiInfo import.

The behaviour otherwise stays as the doc comment says: the method returns null when there is no Wi-Fi service or no connection info, and the MAC string otherwise. A null MAC coming back from getMacAddress() is still passed straight through. A test should pin down three cases with a mocked WifiManager: a null manager, a null connection info, and a populated info. It could also verify that getConnectionInfo is called exactly once.